Several Robolectric tests (ServerManagerTest, WidgetUpdateTest, LaunchViewModelTest, AssistViewModelTest) each build their own ServerManager by hand. They open their own database, make their own storage, and stub every collaborator they don't need. That is a lot of duplicated setup. It breaks whenever a constructor changes, and it checks a hand-made object rather than the one the app actually runs with. The tests should use the ServerManager that the application's dependency graph already provides. Then they exercise real wiring and stay in step with production as it changes.

Right now ServerManagerTest builds a ServerManagerImpl itself. It needs the repository factories for authentication, integration and websocket, an anonymous ServerConnectionStateProviderFactory that throws, and PrefsRepositoryImpl. It also needs the server, sensor, settings and media-control DAOs from a database opened through DatabaseModule.provideAppDatabase, and a LocalStorageImpl over a "session" SharedPreferences. Dependencies that should never be touched are filled with a helper that returns a SuspendProvider which errors. The factories need a lambda that points back at the manager, so it sits in a lateinit var set in init. An @After method closes the database. The same block, with small variations, is copied into the widget, launch and assist tests.

The underlying problem is that the test doesn't use the object graph the app actually builds. Each new constructor parameter means editing four files. Any wiring bug in the real module would also slip past, because the test uses its own wiring. Under Robolectric the test application should be the Hilt-backed one, so I can reach the real singleton through EntryPointAccessors.fromApplication. SensorWorker already declares a SensorWorkerEntryPoint that exposes serverManager(). I'll reuse that rather than add a test-only entry point. It is a little indirect to borrow a worker's entry point, but it means no production code changes for tests. I'll need to confirm that the Robolectric application is really the Hilt one, or the accessor will fail.

Once the manager comes from the graph, the test no longer owns the database. The local database field, the @After close and the unused() helper go away, along with the imports they needed. The app component owns the database instance now. Robolectric creates a fresh application for each test, so state probably doesn't leak between tests, but that is worth checking. The widget test changes in a related way: it delivers onReceive with an empty Intent so each widget gets injected from the app component. LaunchViewModelTest and AssistViewModelTest fetch the manager the same way.

The existing assertions in keepsServersAndAnswersWhichIsActive stay as they are. They still need to pin down that added servers are kept, that the active server resolves correctly, and whether any server is registered. Now they run against the injected manager. They should pass unchanged, which shows that the real wiring behaves like the old hand-built one.